The smart search screen has the same search box, row of keyword views and keyword header as the street search screen. Tapping its box does nothing useful today. The toggle only works on the street search screen, and it still reads that screen's fields under names they no longer have. Tapping the box on either screen should do the same thing. When keyword views are present, it should move the joined keywords into the box for editing. Tapping again with the text unchanged should bring the views back. The two screens should not drift apart.

At present the click listener holds a single StreetSearchActivity. On every click it makes the cursor visible and counts the history views. If there are none, it stops there. Otherwise it joins the keywords with a space through a_2.b. If the history container is visible, the joined text goes into the box, the container and header are hidden, and the cursor is put at the end when the text is Spannable. If the box text equals the joined keywords, it clears and hides the cursor and shows the container again. The header comes back only when keywordCount is above zero. It reaches all of this through activity.searchInput, historyContainer, searchKeywords and keywordHeader.

There are two reasons it breaks. The street search activity now calls those widgets keywordEdit, linearListView, searchedWords and topView; the submit listener already uses these names, and it now loads products through StreetSearchActivity.requestProducts. And SmartSearchActivity needs the same toggle over its own searchInput, historyContainer, searchHistory, keywordsPanelView and keywordCount. The behaviour is the same on both screens; only the names of the pieces differ.

I could copy the listener for the smart screen, but then there are two copies of a fiddly state machine that will drift apart. A shared interface over both activities would be cleaner, but it means changing both activity classes for five accessors. Instead I'll give the listener a second constructor that takes a SmartSearchActivity and keep one reference or the other. At the start of onClick I pick the EditText, LinearLayout, List, header View and count from whichever activity is set, and the rest of the logic runs on those locals unchanged. I read keywordCount fresh on every click rather than storing it, so the header rule always uses the current count. The keyword list stays a raw List, as a_2.b takes it.

The edge cases don't change. With no child views, a click only shows the cursor. If the box holds text that differs from the joined keywords while the history is hidden, only the cursor is shown, so the user's edits are never thrown away. A count of zero keeps the header hidden even when the views return. The listener depends on exactly one of the two references being non-null, which both constructors guarantee. The smart activity still needs a look to make sure it actually attaches this listener to its box, and I should check for any other listener that still uses the old street search field names.

A test should cover both screens. With keywords submitted, one click should put the space-joined text in the box with the cursor at the end and hide the container and header. A second click with the text unchanged should empty the box and show the container again. The header should come back only when keywordCount is positive. A click with no history views should change nothing but the cursor.